Our Hilt activities do not build the same way. Some extend the generated Hilt_ base while the plain @AndroidEntryPoint annotation names no base class. Others still extend AppCompatActivity directly. Every activity, EnterEmailActivity included, should declare its Hilt entry point one consistent way, so that generated code resolves the right superclass whether or not the Gradle bytecode transform runs.

Right now EnterEmailActivity extends Hilt_EnterEmailActivity, but its annotation is the bare @AndroidEntryPoint. With the bare form, Hilt works out the base from the declared superclass, and that superclass is the generated class itself. That only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the form Hilt expects is @AndroidEntryPoint(AppCompatActivity::class) with the class extending Hilt_X. Activities like WelcomeActivity and VideoPlayerActivity are still in the other style, extending AppCompatActivity directly, so I'm moving them to Hilt_ as well.

For this file, I name AppCompatActivity in the annotation and add its import. The class body, the injected fields and the view-model setup stay as they are. A test should confirm that the Hilt_ classes generate and compile for each activity. It should also confirm that injection still happens before onCreate, for example that EnterEmailActivity's @Inject ScreenNavigation is populated when the activity launches. I probably also need to check the remaining activities that aren't converted yet.